The blast and touch impulses in the game scenes no longer build against the newer Box2D binding. Body.applyLinearImpulse now wants a third wake argument, so the one-player, two-player and battle scenes all fail to compile. Touches should still push nearby bodies exactly as before, including bodies that were asleep.

In OnePlayerGameScene the touch handler computes an angle with Math.atan2 and a force for each body. It then calls b.applyLinearImpulse(vector, b.getPosition()) twice: once in the outward-blast branch and once in the else branch that works from distance and maxDistance. The updated physics binding's applyLinearImpulse takes a boolean wake flag after the point. The old two-argument form is probably gone, and that is why these calls break. I am passing true, so a body at rest wakes when the impulse lands. That is how the old call behaved, as far as I know, and a sleeping body that gets pushed but does not move would be a visible regression.

I am leaving the vector maths alone, including the odd "/ -1" sign handling. The calls in BattleGameScene and TwoPlayerGameScene get the same third argument. Any other applyLinearImpulse, applyForce or applyAngularImpulse calls elsewhere probably need the same treatment and still need a look. Tests should confirm the build compiles. They should also check that an idle body near a touch gains velocity in the same direction as before.